The `Entity` method `getHome()` returns the `MenuGraphic` that the UI renderer draws behind a widget. The name says nothing about that, so overrides, comments and callers are hard to follow. It should be renamed across every implementation and call site to say that it supplies the background graphic. Behaviour must not change.

Today `Entity.getHome()` is read by `UiRenderer`, which passes the result to `layer.findByHandle` as the background bounds. `AbstractHudElement` returns its `action` graphic. Subclasses override it to choose or suppress a background: `InventoryItemActor` returns null when it holds an item, `InventoryTabButton` returns a selected-tab graphic, and `WeaponHudMenu` returns null when it is not interactive. I'm renaming it to `getBackgroundGraphic` on the interface and on every implementer and super-call together, because Java overrides are bound by name. A stale `@Override` fails to compile, but a method that lacks the annotation would silently stop overriding. That risk is the part I still need to check in the files I haven't touched yet.

In `BagSlotButton`, every branch of the override (capacity past `slotIndex`, null stack, null definition, and the fall-through) delegates to the super method. I only rename the super calls and keep the guard order unchanged. Javadoc and comments that mention `getHome` also need updating. Existing rendering tests should pass unchanged, and I should confirm that no reflection or string references to the old name remain.